On level 8 the next gift appears the moment one is caught, while the caught gift's burst is still playing, and the level-8 gift handling seems to run more than once per frame. The next gift should appear only after the burst finishes, without the caught gift being counted twice.

Right now the level-8 block is a plain else inside the per-gift loop, so the picking, collision and burst handling probably run once for each value of i rather than once per frame. On a catch the code clears bonusPicked at once. A later pass in the same loop, or the next frame, then picks a new bonusIndex while the old gift's burst is still going. That is why a second gift shows up straight away. I limit the block to i == 0 so it runs once a frame. I also stop clearing bonusPicked at the catch and clear it where the burst ends, next to effectFrame = 0 and giftCollected[bonusIndex] = false. That way bonusIndex still points at the caught gift until its burst is finished.

I keep the existing 12-try picking loop and the !resetFlag guard as they are. The test should catch a gift and check that giftsLeft drops to 11. In the frame right after the catch it should see only one active gift. Once the burst is over it should wait for two active gifts and confirm giftCollected of the caught index is false again, with giftsLeft still 11, so the catch is counted only once.